The same login guard, tracker and account manager classes are imported from different packages in different files, such as util, helper and login. The API callback's request-context field is also named differently from the one the profile presenter uses, and that presenter passes a String where a request context is expected. These mismatches stop the project from building. Each shared class should come from one consistent package, and the session-keys naming should match everywhere.

PalmPrevActivity imports LoginGuard from util. Other callers reach it through util, helper or login. ProfilePresenter already assigns callback.sessionKeys, but ApiCallback only declares requestContext, so those assignments don't resolve. The cause is inconsistent naming spread across the codebase. I'll put LoginGuard under guard, Tracker2 under analytics, and AccountManager and RequestContext under account. I'll rename the callback field to sessionKeys because the presenter already uses that name and the field carries the per-request keys. The other route, renaming every presenter use back to requestContext, touches more call sites. The nonce check in ApiCallback then reads sessionKeys.verifyId. That field name still needs checking against RequestContext.

In this activity the change is only the import and the field assignment. The RequestContext from accountManager.getRequestContext() is still passed along as-is. ApiCallback also becomes generic in T, and the decoded data is cast for onSuccess2. Subclasses such as AccountLoginCallback probably need a type argument. A compile of every module is the real test. After that, a login round-trip should still decrypt and verify the response using the same context the request was built with.